In the preset-selection code of the BLE device controller, the local packet variable is called `updatedPacket`, which suggests a packet being modified rather than a freshly built select-preset command. Readers of the retry loop and of the default-sound path can misread what the variable holds. The name should say what it is, with behaviour left exactly as it is.

In the retry loop, each attempt builds a new packet with `SelectPresetCommand.forIndex(index)`, passes it to `sendCommandAndWait` with `ACK_TIMEOUT`, and then checks its `success` and `pending` flags. The comment there stresses that the packet is fresh on every pass, so calling it `updatedPacket` works against that comment, as if one packet were carried over and changed. The default-sound method has the same name for a packet built with `forIndex(0)`, which is framed with `toFrame`, encoded through `codec.encode(payload, 1)` and written directly. The name `selectPacket` ties the variable to the command that produced it in both places.

This is a rename only. Each variable is method-local, so nothing outside these two methods depends on the name. The loop's two-attempt bound, the `presetPlaying = (index > 0)` update, clearing `presetPlaying` before the handshake check, and the direct write with no acknowledgement wait all stay as they are. Existing tests on retry and on the handshake-missing path should pass unchanged. It is worth a quick check that neither method already declares a `selectPacket`.